Callers start SelectDrawingActivity, along with several other activities and broadcasts, by passing raw string literals as extra keys, such as "attachmentMode", "folderInfo" and "copyInfo". A typo or a rename on one side quietly breaks the handoff: the receiver sees no value and falls back to a default mode. Each caller should instead use a key that is defined once by the activity that reads it.

In the folder-selection path for content type "1", MessageCommonFolderFragment builds an Intent for SelectDrawingActivity. It puts MODE_NORMAL under "attachmentMode" and the bean under "folderInfo". When mRelatedIdArr is set or "attachmentBeans" was passed, it overwrites the mode with MODE_COPY_FILE and adds a CopyAttachmentInfo under "copyInfo". These keys are repeated by hand here, in DocumentFragment (which also sends "selectSize"), and wherever SelectDrawingActivity reads them. The mode-overwrite logic is fine. The problem is that nothing ties the writer's string to the reader's string.

I'll have SelectDrawingActivity own public constants for the attachment mode, folder info, copy info and select size, and make every caller use them. That ties each key to the class that actually consumes it, which works better than a shared keys class. The constant values must stay exactly equal to the current literals, so existing readers and any saved intents behave the same. Otherwise this becomes a behavior change instead of a pure rename. SelectDrawingActivity's own getExtra calls should switch to the constants too. That part still needs a look, and so do other launchers of it. The same treatment applies elsewhere: WaterMarkCameraActivity, HistoryActivity, TestGraffitiActivity, WeekChooseActivity, ProjectSettingsActivity, MainActivity's broadcast action and kick-out value, and the "project" group string. A test should start this path with and without related ids and check that SelectDrawingActivity reads MODE_COPY_FILE and the copy info.